The comment dialog in the moments feature resolves its UI strings through short helpers named `c(...)` and `a(...)`. These names say nothing about what they do. That makes the string lookups for the reply/delete action sheet, the comment-count label and the comment input hint hard to read and hard to trust. It also ties these dialogs to helpers whose behaviour readers have to go and check. I want these dialogs to resolve their localized text the ordinary, recognizable way. The displayed text and the reply/delete behaviour must stay exactly as they are.

In the comment-content dialog, the action sheet labels come from `c(R.string.basemoments_answer_text)` and `c(R.string.basemoments_delete_text)`. The click handler then calls `c(...)` again for the same two resources and compares the result with `TextUtils.equals` against `models.get(index).title`. As the existing comment says, it matches on text and not on index, because the sheet holds one or two entries. The comment count is formatted with `a(R.string.basemoments_commentCount, commentCountStr)`. `CommentDialogFragment` uses the same pair of helpers for its input hint. From the names alone I can't tell what `c` and `a` do. They read like a plain lookup and a formatted lookup, but that still needs a look before I rely on it.

My plan is to call the fragment's own `getString(int)` and `getString(int, Object...)` everywhere, and not to rename or wrap the odd helpers. The standard API is what any Android reader expects, and it has no extra indirection. I have to change the label creation and the equality checks together. The dispatch depends on both sides yielding an identical string, so if one side kept using `c` and `c` differed at all from `getString`, reply and delete would silently stop responding. `getString` needs an attached fragment. These calls run in UI paths while the dialog is shown, so I expect that to hold, though it's worth keeping in mind for any late callbacks. Other dialogs probably use the same helpers, so I'll sweep the rest of the module.

A test should pin down a few things. The owner replying to someone else's comment should see both entries and reach `showReplyDialog` or `deleteComment`. The author of a comment should see only delete. The count label and the input hints, both plain and with the username, should render the same text as before.